When a catch loads after its marker is tapped on the map, its detail screen opens by swapping the fragment by hand. That bypasses the app's navigation graph, so back behaviour and graph-driven state can go wrong. The catch view should open as a normal navigation destination.

Right now, CatchModel's success callback builds a CatchViewFragment through getInstance(_catch) and passes it to commandListener.switchFragment. It builds the fragment whenever the response succeeds, but passes it on only when commandListener isn't null. The fragment is created directly with the entity attached, so the navigation controller never sees the move. Back handling and the back stack then disagree with the rest of the app, which probably navigates through the nav host. Instead I'll call Navigation.findNavController(MainActivity.getInstance(), R.id.nav_host_fragment) and navigate with action_global_catchViewFragment. I'm using the activity lookup because the model has no view of its own to resolve a controller from. The MapPoiController change does have one, via mapFragment.getView(). The catch travels in arguments from CatchViewFragment.createNewBundle(_catch, false, false).

I'll keep the null check on commandListener as a guard, even though it no longer does the switching. CatchViewFragment probably has to read its catch from the arguments when none was set directly, as BusinessPoiFragment now does with its own business POI. The global action also has to exist in the graph. The j54 test in MapTest should confirm that tapping a catch marker leaves a CatchViewFragment as the current fragment.